EventBus messages across the app use bare integer codes such as 1007, 1005, 1004, 1000, 1001 and 1008. Posters and subscribers have to agree on those magic numbers by hand, which is hard to read and easy to get wrong. The codes should have meaningful shared names, and every sender and listener should use them.

In PurchaseEditView1, after a purchase order is saved and `saveReceiptDetail.onResponse(bean)` has run, the code posts `new EventMessage<>(1007, bean)`. Subscribers in other activities match that same literal 1007 and cast the payload to `ResponsePurchaseOrderBean`. Nothing ties the sender's number to the receivers' numbers, so one typo would silently break the purchase-order refresh. I'm adding a central set of named event codes in `Constants`. Here 1007 becomes `Constants.EventCode.ADD_PURCHASE_ORDER`, which also needs a new import.

The numeric values must stay exactly the same. Some posts or `case` labels elsewhere may still be unconverted, and they need to keep matching. Because the names are compile-time constants they still work as switch labels. The other posters and subscribers of 1004, 1005, 1000, 1001 and 1008 change the same way, and I should search the project for any leftover literals. A test should check that each constant equals its old number and that a purchase-order save still reaches the listeners with the same bean.